The adapters that implement the item-touch interface each name its methods differently: canMove, isDraggable and showRemoveMenu here, with moveItem, isPositionEnabled and isItemSwipeable elsewhere. One touch helper cannot drive all of them. Every adapter should answer the same movable, move and dismiss calls.

FrameAdapter implements ItemTouchListener with three overrides. canMove(n, n2) returns false, so positions stay fixed during a drag. isDraggable(n) returns true for every position. showRemoveMenu(n) builds a two-entry string array and opens a menu using the host NavEntry's context. Other adapters implement the same roles under different names, so the interface they share has drifted. I am settling it on isMovable(position), onItemMove(from, to) and onItemDismiss(position) across every implementer. I keep the bodies and only rename them, so FrameAdapter still refuses moves, still allows every position, and a dismiss still shows the remove menu instead of deleting the item outright.

The @Override annotations mean the compiler will flag any implementer I miss. Callers that used the old names, probably a touch-helper callback, need a check and an update. A test should pin that FrameAdapter's onItemMove returns false, isMovable returns true, and onItemDismiss opens the menu.